Building an Atol receipt fails with a NullPointerException when a line item has no product attached, which happens for both customer-order receipts and the second receipt path. Receipts for such items should still be produced, just without supplier or agent data.

In UniversalAtolCashRegister, each receipt item reads the supplier by calling product.getSupplier() directly. The code that follows already handles a missing supplier: it adds the supplier profile and contact information only inside an `if (supplier != null)` block. It never checks whether `product` itself is null, though. So an item with no product, perhaps a free-form line or a deleted product, throws before the item is finished. The same line appears in two places, the customer-order item builder and the later builder whose comment says supplier and agent data follow the same rules, so both need the fix.

The smallest fix is to treat a null product the same as a product without a supplier, with a ternary that yields null. Existing behaviour then takes over, and the supplier block is skipped. I still need to look at whether anything earlier in these loops, such as tax or name lookups, also dereferences the product. A test should build a receipt from an item with a null product on each path and assert that it succeeds and carries no supplier profile.